The weight updaters keep their road network in a protected field called `context`, but that object is the `NetworkMap`: network orientation, links, nodes and floor-crossing checks. The name hides what it is and makes the heading and heading-and-distance updaters harder to read, since every map lookup looks like some generic context access. The field should be named for what it holds, and the behaviour must not change. A cryptic local for the nearest node at a link end should also get a clear name.

The base class `WeightUpdater` takes a `NetworkMap` in its constructor and stores it as `context`. Subclasses then call `this.context.getLink`, `this.context.links`, `this.context.nodes`, `this.context.networkOrientation` and `this.context.crossesFloors`. In `HeadingWeightUpdater` the dead-end check also fetches the node nearer to the particle into a local named `nn`. This code is correct. The problem is only readability: the constructor parameter is already called `map`, yet the field is `context`, and `nn` says nothing. So this is a pure rename, to `map` for the field and `nearestNode` for the local. Renaming the field to match the constructor parameter is better than wrapping it in an accessor or renaming the type, because it keeps the edit mechanical and adds no indirection.

Because the field is protected, every subclass that touches it has to follow. Here that means `HeadingWeightUpdater` and `HeadingAndDistanceWeightUpdater`. I should search the project for any other `WeightUpdater` subclass, or any code in the same package, that still refers to `context`, because the compiler will flag it. Nothing about the weighting logic changes. The `.5` node-distance threshold stays, as do the zero weight for floor-crossing links when map-based floor transitions are disallowed and the wrapped heading difference. Existing weight-update tests should pass unchanged. At most, a test could check that the weights for a fixed set of particles and motion are the same before and after the rename.